HeroCardLogger implements an interface with unclear names (d.f.b.b.a.u.b_2, callback a), so it can't be handed to the Google Mobile Ads SDK's initialization call. The app's other ad callbacks are switching to the SDK's public types, and this shared listener should match them.

HeroCardLogger is a shared singleton held in INSTANCE. Its callback takes a status argument of an unclear type a_2, reads HeroCardFragment.DEFAULT_VALUE into a local, and changes no state. The code around it now uses the SDK's named types. MyHeroesFragment calls MobileAds.initialize with an OnInitializationCompleteListener, and NoopAdListener and NoOpAdListener implement that same interface. So I'll make HeroCardLogger implement OnInitializationCompleteListener and rename its method to onInitializationComplete(InitializationStatus). I could wrap the old interface in an adapter instead, but that keeps both type families alive for no gain. The body stays exactly as it is.

The only edge is the argument. The body never reads status, so even a null status does no harm. Any code that passes INSTANCE to the old-style initializer, or calls a(...) directly, probably needs a look so it uses the new signature. A test should check that INSTANCE is an OnInitializationCompleteListener, and that calling onInitializationComplete, with or without a status, neither throws nor changes anything.